The header logo in ActionBarView still loads through ImageLoader2. Across the app, remote and local image loading is moving to one shared helper, and this view should use it too. The logo, its fallbacks and the load callback should behave as they do now.

Right now showLogoUrl logs its arguments. When the url is non-null, it calls ImageLoader2.getInstance().loadUrl(url).into(logoImage, callback), and the callback's onSuccess updates the UI. ImageLoader2.getInstance() is also called in EmptyFragment, MenuAdapter, AccountHeaderHolder, ActionsView, AvatarView and PdfItem, and all of them are moving to MediaScanner. Even the new tinted-icon ImageLoader falls back to MediaScanner. Keeping ActionBarView on the old class would leave it as a straggler and keep that class in use.

The smallest change is to replace the import and the getInstance() call and leave everything else alone. That only works if MediaScanner offers the same loadUrl(...).into(view, LoadCallback) overload, so I need to check that it takes this view's LoadCallback and still reports success and failure. The other call sites only use into(view). A test should confirm that a successful load still reaches onSuccess and that the logo updates. It should also cover the failure path, and probably the fallbacks.